The AR 3D view screen is out of step with the time menu and sun-data requester it relies on. It calls methods under names those classes do not use consistently, such as V(), destroy2(), getSelectedTime(), getRequestOption() and showSunData(). The screen should build and work against the same fragment and requester methods the rest of the app uses, with no behaviour change.

Today AR3DViewActivity builds its sun-calculation parameters from timeFragment.getSelectedTime() and timeFragment.getRequestOption(). When the screen is tapped, it fades the fragment's view in or out through timeFragment.V(). It pushes results to the fragment with showSunData(), and in onDestroy it calls sunDataRequester.destroy2(). The time menu fragment is renaming its setSunData2 to setSunData, so showSunData no longer fits anything there. V() and destroy2 are unclear names. The plain Fragment getView() already gives the view the tap handler needs. I will point each call at the fragment's descriptive methods: getSyncedCalendar(), isSliderCollapsed() as the request flag passed to CalcParams, getView(), and setSunData(). The requester call becomes destroy(). I still need to check that getSyncedCalendar, isSliderCollapsed and the requester's destroy exist with the expected signatures and meaning. Adding aliases in the fragment would only keep two names for the same thing.

Behaviour should not change. The time is still cloned before it goes into CalcParams, and a null time still logs and returns null. setSunData ignores null data and calls made before the views exist. The main check is that the project compiles. Beyond that, a test should confirm that a result reaching the activity updates the fragment's sliders and that the tap toggle still hides and shows the fragment view.